The recommend tab in the home page no longer lines up with the pieces it depends on. Its base tab fragment, its list adapter and the index view model now name their members differently, so the tab's calls for listener wiring, the pull-to-refresh fade, the top-bar style state and the paging counter do not match. Callers such as the index screen and the scroll controller already use the new names. The tab should build again against them and behave as before: the tab strip fades while pulling, the top-bar style follows loading, reports fire, and the no-more footer appears at the end.

Today RecommendTabFragment calls onto three collaborators. In onCreate it asks the base tab fragment to enable a feature with setRefreshEnabled(true). In initView it hands the adapter an anchor action listener and six exposure-report callbacks, including reportCategoryExposure, reportTextLink, reportLiveRoom, reportBanner, reportAnchor and reportAdsExposure. While the refresh header is pulled or released, it fades both the search layout and a bar obtained through getTitleBar(). On refresh start and on load it stores a 1 or 0 through setLoadingState. For paging it resets and reads a remaining count on indexViewModel. All of these names have moved.

The callers around the fragment show the new shape. IndexFragment now passes the tab strip with setMagicIndicator and keeps setHeaderView for the root view only. It attaches itself with setListener and drives and reads the style with setTabIndex and getTabIndex. HomeScrollController also writes setTabIndex(0/1) where it used to call applyTopBarStyle. So the 0/1 value this fragment set as a "loading state" is the same value the index screen reads to choose the white or dark top bar. Probably it was meant to be one value all along. I will use setTabIndex in both places in the load callback. Refresh start keeps 1 next to the light status bar. The loaded branch keeps 0 after the status bar turns transparent.

For the fade I will switch to getMagicIndicator(). It matches what IndexFragment now supplies, and it is the tab strip that ought to fade with the search box. The null check has to stay, because the indicator is injected from outside and may be missing if the fragment is ever used without it. The alpha math is left as is. It is one minus the percent capped at 1f.

Both setRefreshEnabled(true) and setCacheView(true) take a plain true, but I cannot tell from this file alone that they mean the same thing. I still need to look at the base tab fragment to confirm that setCacheView(true) covers what the old call did before relying on it. The adapter setters are a one-to-one rename, keeping the same method references and the existing ads-banner listener. The paging calls become resetRemainingFeeds and getRemainingFeeds. I will also fix the comment in onRecommendLoaded that names the reset method, so it does not point at a name that no longer exists.

I am not adding glue or compatibility aliases on the collaborators. The other callers have already moved, and keeping the old names alive would leave two spellings of the same state. That is the drift that let the top-bar style and the "loading state" look like separate things. Other users of the base fragment or adapter may still use old names. The compiler will find those, and I will check them as part of the same change.

A test should check these things:
- Starting a refresh sets the tab index to 1.
- A successful first page sets it back to 0 and resets the remaining feeds.
- When the pull percent goes over 1, the search layout and indicator fade to 0, and a null indicator is skipped without a crash.
- Each adapter callback reaches its report method.
- When getRemainingFeeds() returns 0 after a page, the list is marked no-more and the footer is added.
- A new first page clears that state again.